The first-time-use guide currently shows static placeholder pages. Page 2 only inflates a fixed layout, so users never see or accept the terms there. Page 2 should be the real terms page, so that acceptance happens inside the guide as the rest of the app expects.

Right now Page2Fragment is a plain Fragment whose onCreateView only inflates R.layout.guide_page_2 and nothing else. The guide pages around it are getting the same treatment: page 1 becomes the startup settings screen and page 3 becomes the permissions page. I could wire terms behaviour into this fragment or into its layout, but the viewpager's TAndCFragment already has the terms screen and its accept handling. The simplest fix that stays consistent is to make Page2Fragment extend TAndCFragment and drop its own onCreateView, so the guide shows exactly the terms screen the app already uses. I also drop the old Android imports, androidx Fragment and R, since they are no longer needed.

The things that still need a look are whether TAndCFragment relies on a NavController, an activity or arguments being present, and whether it behaves correctly when hosted inside the guide's view pager. A test should open the guide, move to page 2, check that the terms screen shows, and check that accepting it works from there.